The ad helper classes carry names that don't match their roles. The chapter-end ad view and the Toutiao, Meitu and click listeners each point at a class under a name that fits the other one's job. The names should be straightened out across the ad code, with no change to how chapter-end ads load, show or report, so the code is easier to follow.

Today `AdvtisementChapterEndAdView` keeps its renderer in `endAdHelper`, typed as `AdLoader` from `com.ixneren.ads.utils`. It builds it once, with the host `Activity`, itself, `adSlot` and `pageId`, and then calls `showAd(data, clickListener)`. The listener classes (`FeedAdEventListener`, `FeedAdListenerWithClose`, `SpreadAdEventListener` and the click and video listeners) hold an owner typed `InsertAdController`. They call static helpers on it such as `reportEventStrData`, `markAdShown` and `onAdFinished`, read `pageId`, `sdkId` and `adName`, and set `visible`. The problem is the labels, not the behaviour. So the fix is to settle on the intended name for each role and update every reference, rather than adding wrappers or aliases that would keep both names alive.

In this view only the import and the field and constructor type change, to `InsertAdController` from `com.zalratec.utils`. The constructor arguments and the `showAd` call stay the same. The lazy creation also stays, including the quirk that later ads reuse the first `pageId`. The listeners need to move to `AdLoader` in step, and I should check any remaining references elsewhere. A test should confirm that the project compiles, that the chapter-end ad still renders through a single helper instance, and that expose and fail reporting still fire.